Choosing the "no frame" option in the video editor's frame picker should leave the frame view truly empty. Today it leaves behind a drawable that has no bitmap. Every later step has to remember that odd state, such as rescaling the frame when a folder is shown. That is fragile and confusing, and code that forgets the special case can fail. Clearing the frame should mean the view holds no drawable at all.

Right now `setFrameImage` clears the frame by calling `setImageBitmap(null)` on `dFrameImage`. On an ImageView that probably wraps the null in a `BitmapDrawable` whose `getBitmap()` returns null, so `getDrawable()` stays non-null. Because of that, `showFolder` has to null-check the extracted bitmap before calling `Bitmap.createScaledBitmap`. The comment there admits that "a cleared frame keeps a drawable with no bitmap." The cleaner fix is to clear the view with `setImageDrawable(null)`. Then the existing `drawable != null` guard in `showFolder` already skips the cleared case, and the inner bitmap check can go. The rescale becomes a plain `createScaledBitmap` to `MyApplication.videoWidth` × `videoHeight` without filtering. I prefer this over keeping the defensive ternary, because an empty view is an honest state that other code can test directly.

The non-null path still scales the bitmap as before, and I'll update the comments to match. The test that taps the first frame entry (index 0) currently asserts that the drawable's bitmap is null. It should instead assert that `dFrameImage.getDrawable()` is null. Other places that read the frame drawable may need a quick look to confirm they handle null.